The data-binding classes for item_res_features_obp and its sibling layouts get their default binding component through opaque names (a type `d` and a field `f_2.a_4` in package `n7.m`). Nobody reading them can tell what is looked up. The static bind and inflate helpers should refer to the standard data-binding API by its real names. The behaviour stays the same, and the classes become readable and maintainable.

Today ItemResFeaturesObpBinding imports `n7.m.d` and `n7.m.f_2`. Its three static helpers, `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`, each assign `f_2.a_4` to a local of type `d`. The local is never read, and each helper then delegates with a null component. The comment in `bind` even refers to `f_2.a_4` by that unclear name. The intent is plainly "fetch the default DataBindingComponent". Spelled that way, the code is hard to follow and ties these classes to an unclear package. I will import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and make each local a `DataBindingComponent` assigned from `DataBindingUtil.getDefaultComponent()`.

I will keep the unused local and the null delegation rather than deleting the lookup. That keeps the change a pure naming cleanup, in step with the same edit in ItemResSeparatorBinding, ItemResTimingPopupBinding, FragmentMenuBinding, LayoutRvDialogBinding, ItemHomeBrandItemBinding and OpeningHoursTimingLayoutBinding. OpeningHoursTimingLayoutBinding uses fully qualified names instead of imports. The stale comment in `bind` still mentions `f_2.a_4` and is worth updating. Once every binding has moved, I should check whether anything still imports `n7.m`. A test should confirm that bind and inflate still produce a binding for a view inflated from the layout, and that they still fail for a view that is not that layout's root.